On the lesson detail screen, the buy, room and teacher buttons do not follow the lesson's state. Whatever the course_state, role and payJudge are, the screen ends up showing only the room button, so students can't buy and teachers don't get their button. Tapping buy can also start a purchase when payJudge is 2, or when the lesson details have not loaded. Any failed purchase shows "氧币不够" (not enough coins), even when something else went wrong. The buttons should match the state, and a purchase should start only when it applies. A failure should show the real reason.

In the method that applies stateBean after login, the code sets buyBtn green. It then branches on course_state, role and payJudge to choose the visibility of buyBtn, roomActionBtn, roomTeacherBtn and xueyuanView. After those branches it always hides buyBtn, shows roomActionBtn and hides roomTeacherBtn. That overrides every branch, so only xueyuanView really depends on the state, as the existing comment admits. I want that fallback to apply only when course_state is none of the handled values, so I'll move it into an else on the course_state chain. A role outside the listed values then leaves the buttons as they were. I'll rewrite the comment to say exactly that rather than leave it describing the override.

The buy guard uses resultBean != null || payJudge != 2. With a loaded resultBean, that calls buyLessonWithYb even when payJudge is 2. With resultBean null, it still buys whenever payJudge isn't 2. The intent is clearly both conditions, so I'll use &&. On the path without the dialog, stateBean may be null, so I'll treat a missing stateBean as allowing the purchase rather than dereferencing it. I'll do that only when resultBean is present. Inside the dialog's click handler I'll keep the plain check. Whether stateBean is always set on that path needs a look.

In onFailed, the hard-coded "氧币不够" hides the server's reason. I'll show msg instead, which is already logged. It's worth checking that msg is a user-readable string from the server.

A test should pin down the button visibility for each course_state and role combination, including an unknown course_state. It should also check that buying isn't triggered when payJudge is 2 or resultBean is null, and that the failure toast shows the message it received.